The Amazon transaction records each take their own definition type in the constructor: NameDefinition, ConfigDefinition or PathDefinition. Callers that build them from the shared exit-point interceptor cannot pass it in directly. All of them should accept the common interceptor type so they fit the shared record model.

Right now ReflectiveSingleNameConfig's constructor takes an Object[] of params plus a NameDefinition and passes that definition up to TransactionRecord through super(cd). Its siblings do the same with their own types: ReflectivePairConfig takes ConfigDefinition and ReflectivePathConfig takes PathDefinition. Each record is therefore tied to its own per-record definition type. The interceptors that create these records are moving to a shared base, so the constructor should take AbstractExitPointInterceptor and import it from the common package. I am changing only the parameter type. The reflective extraction of name3 from the params array stays as it is.

I change all three Amazon records together so the call sites stay consistent. TransactionRecord's constructor probably needs to accept AbstractExitPointInterceptor, and that needs a check. The call sites that still pass NameDefinition instances need a check too. A test should build the record with an interceptor and confirm that name3 is still resolved from params[0], and that a missing or odd parameter is still handled the way it is today.